The Actor field named `kind` does not hold a kind of actor. In the wave movement code it picks which way the X and Y offsets from the spawn point are signed. Each case applies a different combination of plus and minus. The name misleads anyone reading the movement code or the constructors. It should be renamed to say what it means, with no change in behaviour.

In WaveSpawner's movement handling, both the state 6 path (before `turned` is set) and the state 7 path switch on `mover.kind`. Each case computes `posY` and `posX` from `spawnY`/`spawnX` plus or minus `distance` times `easeOutTable[angle]` and `easeInTable[angle]`, divided by 1000. Case 0 adds on Y and subtracts on X. Case 1 adds on both. Case 2 subtracts on Y and adds on X. So the value selects a sign quadrant for the eased offset, and `quadrant` names that role better than `kind`. Actor sets this field from a constructor parameter in both its state 7 and state 6 constructors, so the field and those parameters get the same new name.

This is a pure rename. The case numbering, the arithmetic and the table lookups stay as they are. I'm renaming rather than adding named constants per case, because the existing comments already explain the movement and the rename alone removes the confusion. Anything else that reads or writes `Actor.kind` has to move to the new name too. A project-wide search is still needed, because a leftover reference would only fail at compile time. A test should check that movers built with each quadrant value still follow exactly the same positions as before.